DelegateAccountOverviewHeaderCellBinding can only be inflated with an inflater and a parent. Generic code such as the attach-free inflater wrappers and the list-delegate helper wants the standard three-argument inflate(inflater, parent, attachToParent) form. This binding should offer that form so it can be passed there by method reference.

Today the binding exposes only inflate(LayoutInflater, ViewGroup). Per its comment, it inflates with attachToRoot false and leaves attaching to the caller. The shared helpers, InflaterWithoutAttach, ViewBindingInflaterThree and the new list-delegate builder, take a function of (LayoutInflater, ViewGroup, Boolean) that returns the binding type. These helpers are becoming generic, so a two-argument inflate doesn't fit them.

I'll add a three-argument overload that calls the existing two-argument inflate and, when attachToParent is true, adds getRoot() to parent. When it is false it behaves exactly as before. The same addition is going into NameOnCardPagerBinding and AccountSelectionItemBinding, so all three bindings stay consistent. I'm keeping the two-argument method untouched because existing callers probably use it. A test should check that the false case leaves the root without a parent. It should also check that the true case leaves the root as a child of parent.